The performance parameters of a science goal are only half usable. Asking for the angular resolution mode, or whether it is Any, Range or stand-alone ACA, throws an UnsupportedOperationException. So do the sensitivity bandwidth, the sensitivity at the finest resolution, the simultaneous 12 m and 7 m check, and the temporal, monitoring and visit constraint lists. Several flags (point source, use ACA, use TP, more time, time constrained) and the sensitivity measure and timing type can be read but not changed. The summary document and the control-parameter editor need all of these. Older files that do not store a resolution mode must still load with a sensible mode.

Today every accessor in PerformanceParameters that touches the resolution mode, the constraint collections, the sensitivity width, the finest-resolution sensitivity or the simultaneous-observation check throws UnsupportedOperationException. The simple booleans and strings have getters that read the castor object, but nothing can write them back. The summary feedback code now calls isAngularResolutionModeRange and the sensitivity helpers, and the control-parameter model edits mode, point source, TP and the rest, so both need a working business object.

The resolution mode is stored as a string on the castor object. I map it with AngularResolutionMode.valueOf when it is present. When it is absent, as in older files, I cannot tell Range or SACA from the numbers, so I fall back on the desired resolution. If it is zero the mode is Any, otherwise Single. I could always work the mode out from the stored resolutions, but that would lose the Range and SACA choices, so the stored value has to win. The three is-mode checks then become plain comparisons against getAngularResolutionMode. One edge to look at is a stored string that is not an enum name, which valueOf would reject with an exception.

For getSensitivityForFinestAR I take the desired resolution in arcsec. In Range mode I use the smaller of that and the acceptable resolution, but only when the acceptable value is positive, so an unset bound does not drive the beam to zero. A temperature sensitivity needs a beam to convert to Jy. So if the unit is a temperature and the finest value is not above zero (written as not-greater-than so a NaN is caught too), I throw InvalidObsProgramParametersException and name the user unit. Otherwise I build a UserSensitivity with the representative sky frequency and that beam and return it in Jy. For a flux unit with a zero resolution I still pass a zero beam; I should check that the conversion ignores the beam in that case. The sensitivity bandwidth simply comes from the spectral setup's getDesiredSensitivityFrequencyWidth. isSimultaneous12and7Observation is true only when the optional flag is present and set.

The collections come from the castor lists, with each element passed through wrap and gathered into a typed array. Counts are the list sizes. I also need indexed access for monitoring constraints, to match visit constraints, and add and remove for monitoring constraints, since the model edits them as a submodel. Add goes through adopt so that the castor child is owned by this object. Remove drops the constraint's castor object from the list and reports whether anything was removed. It fires a change only when something was.

Every new setter reads the old value through the getter, writes the castor object and fires a property change under the property name. For the resolution mode this means the old value may be the derived fallback and not a stored one. That is what listeners see anyway, so it is consistent. The MonitoringConstraintT import is needed for the cast in the add path.

Tests should pin these down. The fallback mode should be Any for a zero resolution and Single otherwise when nothing is stored, and a stored Range should come back as Range. The finest sensitivity should use the smaller resolution in Range mode, ignore a zero acceptable value, and throw for mK with no resolution. A Jy input should pass through unchanged. Add and remove should update the monitoring count, remove should return false for a constraint the goal does not hold, and each setter should fire an event with the right old and new values.